The FD top-up extension class that handles the "Confirm" action and triggers OTP generation is hard to read and trips static-analysis warnings. It has a local JSON object that is never used, a request object that gets re-created right after being created, a processor variable misleadingly named after cash, log messages built by chaining constant string fragments, and a response helper that copies its argument into a temporary only to return it. Please tidy this class so it is easier to maintain, without changing its runtime behaviour, log text or responses.

Right now processCustom logs an entry message, creates lRequestJSON and an unused lProveRequestJSON, reads the initial request and creates a ProcessFDTopup instance called lProcessCash. When the action is "Confirm" and authenticationType in fdTopupDtls is "OTP", it assigns a new JSONObject to lRequestJSON again and fills in the Generate request. It then runs ProcessOTP, reads the OTP RefNo from the response, marks the transaction stage as OTP_S through UpdateInternalTxn, and builds a success response. The else branch builds a failure response and sets lProceed to false. buildResponse at the bottom stores its parameter in ltbFDTopupFdDtls and returns it.

None of this is broken. The need is readability and warning noise. lProveRequestJSON is never read. The second assignment to lRequestJSON replaces an object that, as far as I can tell, nothing has touched since it was declared a few lines earlier, so it is a redundant allocation. The name lProcessCash suggests a cash flow, which misleads anyone reading an FD top-up handler; lProcessFDTopup says what it is. The log calls join literals like "=>" + "Entering FDTopup.processCustom " + "-->" + "1". Merging these into one literal gives the same text and is easier to search for in the logs.

I could drop the inner reassignment, or drop the outer declaration and keep the inner one. The outer declaration has to stay because lRequestJSON is declared at method scope, and removing the reassignment is the smaller change. For the log strings I have to be exact about the merged text: "[FrameworkServices] =>Entering FDTopup.processCustom -->1", and likewise for 2, 3 and the final bare "-->" line. The OTP debug line becomes "=>Entering FDTopup.test OTP-->" plus the response, with no space added before the arrow, because the old fragments had none. For buildResponse I just return pResponseJson directly.

Alongside this I am tidying ProcessFDTopup in the same spirit. I am removing an unused lIsoRequest and a throwaway JSONObject that was immediately overwritten by getJSONObject("req"). I am replacing the IntfMasterDtls and Map casts around InterfaceMasterService.getInterfaceMasterMap() with direct calls, which lets the unused IntfMasterDtls and Map imports go. That only compiles if the map's declared type already carries those generics, so I need to check that it does before relying on it. I am also folding its CreateInternalTxn log literals the same way. The public method signatures of both classes stay as they are, so callers do not change.

A test should pin down that behaviour is unchanged. A "Confirm" request with authenticationType "OTP" should still generate an OTP request with action "Generate", update the stage to OTP_S for the given trnRefNo, and return a success response whose data carries OTPRefNo. The non-proceed path should still return failure and false. buildResponse should return the same instance it is given. If log capture is available, the entry message text should match the old concatenated output character for character.